Trigger evaluation in Campaign picks its comparison by the comparator's declaration position in its enum. If anyone reorders or inserts a constant in that enum, campaigns quietly evaluate with the wrong comparison. The evaluation should depend on which comparator is set, not on where it is declared.

Right now the trigger check in Campaign switches on trigger.comparator.ordinal() and maps positions 0 to 3 onto <=, >=, < and > between trigger.count and trigger.threshold. A comment admits that this depends on the declaration order of the comparison enum. Nothing enforces that order. A reordered or new constant would still compile and silently flip campaign targeting. I'll switch on the enum value directly, with cases LESSER_THAN for <=, GREATER_THAN for >=, STRICT_LESSER_THAN for < and STRICT_GREATER_THAN for >. The existing mapping stays exactly as it is, and the default branch is kept for any other constant. The ButtonsDialogView button-action switch has the same ordinal pattern and gets the same treatment. I'd rather rely on named cases than add a test that freezes the enum order.

A test should pin down each comparator at the boundary. With count equal to threshold, the non-strict variants return true and the strict ones return false. The geofence branch is not touched by this.